The clock switch condition query bean no longer builds, because the error-resource lookup now returns a structured error message rather than plain text. After a successful query, the output must still carry the success message for the NE, with its code intact.

On the success path, TEQueryClockSwitchConBean gets the success message with TEErrorResourceUtil.getErrorMessage(neid, 0). It stores the result in a String local and passes it to outputData.setErrorMessage. The lookup now returns an ErrorMessage object from the datainterface package, so that assignment no longer compiles. Elsewhere in the project, callers are being moved to the new lookup form. One passes a numeric code through Integer.parseInt, and ErrorCode gains an int setter.

The simplest fix is to type the local as ErrorMessage and import it. I could turn the object back into text, but that would drop the structured code. It also only works if setErrorMessage still takes a String, which I still need to check. It probably takes the object now. The early return before this point is left as it is. A test should confirm that a successful query sets an error message built for the given neid with code 0.